The wish list screen misbehaves in three ways. When loading a further page fails, the loading row stays at the bottom of the list and scrolling never asks for more pages. That page is also lost from the count, so a retry would skip it. The cart badge shows only regular cart items, even when the meal kit feature is on and meal kit items are in the cart. Tapping the cart opens the meal kit cart based on the store's online shopping setting, not on whether meal kits are enabled. Paging should recover after an error, and the badge and cart navigation should follow the meal kit setting.

Today the scroll listener increments `orderPageNo`, starts `GetProductListAsync`, and sets `loading` to true so no other page is requested meanwhile. Only `onSuccess` clears `loading`, and only when the page brings rows. `onFailure` shows an error dialog when `Utility.showError` returns a message, and nothing more. So after a failed page, `loading` stays true and pagination stops for good. The page number stays advanced. The trailing row that probably serves as the loading indicator stays in `dataArrayList`. I should confirm that the scroll trigger appends that row before the request goes out.

In `onFailure` I plan to act only when `loading` is true and `orderPageNo > 1`. That limits the rollback to a failed follow-up page and leaves the first load alone, since nothing is appended there. In that case I remove the last element of `dataArrayList` and call `notifyItemRemoved` with the new size, which is the old last index. Then I step `orderPageNo` back so the same page is requested again, and clear `loading` so a later scroll can retry. Reloading the whole list would also recover, but it would throw away rows the user already has. I also update the comment on the `loading` flag to say that `onFailure` clears it now. The case where a page brings no rows stays as it is.

The badge is updated in two places, after an add to cart that turns `in_cart` from "0" to "1" and after a successful removal. Both call `Utility.setCount` with `Utility.TOTAL_CART_ITEMS` alone. When `Utility.IS_MEAL_KIT_ENABLE == 1` I switch both to `Utility.setMixCount` with the sum of `TOTAL_CART_ITEMS` and `TOTAL_MEALKIT_CART_ITEMS`. That probably matches how other screens show a mixed cart, but I still need to check. The cart click handler has the same mismatch. Its second branch opens `MealkitMyCartActivity` when `PrefUtils.getPrefStoreEcomStatus` is false, and that setting describes online shopping, not meal kits. I change that branch to test `IS_MEAL_KIT_ENABLE == 1`. The first branch and the final "Online shopping is not available" dialog stay as they are.

For tests, I fail the second page with `loading` set. The list should shrink by one, `orderPageNo` should return to its earlier value, and scrolling again should request the same page. A failure on the first page should leave the list and page number alone. With meal kits enabled, adding a new item and removing an item should show the combined count. With meal kits disabled, the badge should count regular items only. Cart navigation should follow the meal kit flag.